On someone else's profile there is no way to pass that person's link along. Only one's own profile offers "Invite Friends", so to recommend a pal you have to copy their handle by hand. Other people's profiles should offer "Share Link…", which opens the system share sheet with that person's invite link, in the same form the own-profile share uses.

The profile's action row for another user has Follow/Unblock, Message, Between us and Report, but nothing to share. The own-profile share already builds an invite link from the handle, so the new button on someone else's profile should build the same link for their handle. It should send a plain-text ACTION_SEND wrapped in a chooser, started from host.activity. The button sits next to "Between us" so it appears whenever the viewed profile is someone else's. The header comment listing the profile's actions needs a line for it too.

In ProfileTest I pin this down end to end. Gus opens Pip's profile through a deep link and waits for the "  Share Link…" label. That string has two leading spaces, probably because the label resource pads it, so the test has to match it exactly. After the click, the Robolectric shadow of the application gives me the next started activity, which is the chooser. From it I pull the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT is Pip's invite link. The deep link is deliberately on a different host from the invite link, so the assertion proves the shared text is the invite form built from the handle, not the address the profile was opened from. The test needs assertEquals, RuntimeEnvironment and shadowOf imported.